The task notice HTML builder fetches every localized label (the title, name, status, percent completed, started, completed on, the "never" text, created, edited, "on" and executed) by a bare number such as 329 or 338. Nobody can tell which label a number means without opening the message resources, and a mistyped number would quietly show the wrong text. I want each of these lookups to use a readable name, as the other notice handlers and group operations are also getting. The rendered notice must look exactly the same in every language.

Today the task notice method builds its HTML table by calling msgOperationalGroup.getString with integer literals. 329 is the group box header. 330 through 334 label the name, status, completed percentage, started time and completed-on rows. 335 replaces the completion date when whenCompleted is past the getYear() > 5000 cutoff. 336 and 337 label the creator and editor rows, and 338 labels the executing user. 339 appears twice, as the "on" label beside both the creator and the editor. Nothing is functionally wrong. The problem is that the numbers say nothing, so anyone editing the markup has to look up each ID to know which label lands where.

The fix is to refer to each message by a named constant on the message group, such as TASKNOTICE_TITLE, TASKNOTICE_NAME, TASKNOTICE_STATUS and so on. One name is reused for both occurrences of 339, so the shared "on" label stays a single constant and is not split into two. I'm doing the same across the sibling code at the same time. The generic notice handler's cleared/severity/source labels (300–307, 500), the discovered-device handler (323, 324, 326–328, 400) and the group operation description prefixes (320–322) all get names in the same style. The whole message group then reads consistently and no stray literals are left.

I considered two alternatives that the code itself suggests. One is switching getString to string keys. The other is wrapping the IDs in an enum. Both would change the lookup signature and probably the resource format, and would touch every caller of msgOperationalGroup, which is far more than a readability change calls for. Plain int constants fit the existing getString(int, language) call, so the call sites change only in their argument. Whether the constants are static fields on the message group class or are reached through an instance still needs a look when I add them. The call sites reach them as msgOperationalGroup.X, and that works either way.

The main risk is the mapping itself. Each constant must hold exactly the number it replaces. A transposition, such as swapping the values for started and completed-on, would compile fine and only show up as mislabeled rows. I'll define the constants next to the resource entries and check each one against the literal it replaces. The comment above the year check still mentions "text 335". It stays true as long as TASKNOTICE_NEVER keeps that value, so I'm leaving it unchanged. The year cutoff logic, escapeHtml on the names, and the getAssociatedTaskInformation ordering requirement are all untouched.

Beyond the constant definitions, nothing else should need to change. The resource bundles keep their numeric IDs, so translations are unaffected. Any other callers of these IDs elsewhere in the project could switch to the names too. That is worth a search, but it isn't required for correctness.

A test should pin down that the output is byte-identical. Render a task notice for a fixed job and operation, with a fixed timezone and a language with distinct labels, and compare the result with the HTML produced before the refactor. Include one case where whenCompleted is past the cutoff, so the "never" label is exercised. Include one case with distinct creator and editor rows, so both uses of the shared "on" label are covered. A small assertion that each new constant equals its former numeric value would catch a mis-numbered constant directly, without having to diff HTML.